The driver service and the WebSocket event handler no longer agree on names and types. The service still declares its routing and status collaborators, and its socket listener, under older type names. The handler reads service fields that the service does not declare (connectionMonitor, webSocketMonitor, connectionHelper, statusPublisher), and it expects a RoutingController in locationPublisher. The result is that the two pieces do not fit together and the socket wiring is unclear. I want every incoming WebSocket event to reach the objects the service actually builds, with the service's public field names left as they are.

Today DriverService builds a chain in its constructor. A LocationTracker wraps the gx callback, a LocationProcessor wraps the tracker, and a LocationPublisher wraps the processor. It also builds SocketEventHandler, SocketStatusHandler and SocketMessageHandler. An fx instance with argument 0 is registered as a logger on webSocketService, and a second fx with argument 1 is kept as socketListener. The WsEventHandler class, which holds the event dispatch, reaches into the service under different names. It reads connectionMonitor, webSocketMonitor and connectionHelper. It types locationPublisher as a RoutingController and reads a statusPublisher field. None of those match what the service declares, so the two sides have drifted apart.

I can fix this from either side. I could rename the service's fields to what the handler expects. Or I could keep the service's field names and repoint the handler. I'll keep the field names, because other code probably reads socketEventHandler, locationProcessor and friends by name, and a rename would spread further than needed. So in the service I switch the declared types to RoutingController, StatusPublisher and WsEventHandler and construct those. In the handler, each lookup reads the field that holds the right object. That means socketEventHandler, socketStatusHandler and socketMessageHandler, plus locationProcessor for routing and locationPublisher for status.

The constructor order has to stay as it is, since the comment says each link takes the one before it. StatusPublisher takes the RoutingController, and the handler later reads statusPublisher.routingController. That should be the same instance as locationProcessor, and I want it kept that way. The getClass() calls in the handler act only as null checks. A null field would throw before any dispatch, so the field each one reads matters. The logger is still registered before the fields are assigned, and I'm not changing that ordering. The ordinal-based switch depends on the WsEvent order, which I'm not touching. Any other place that constructs fx or the old location types still needs a look.

A test should build the service and check that locationPublisher.routingController is the same object as locationProcessor. It should then send a representative event through socketListener and confirm it reaches the matching handler: DISTRIBUTION_NEW for routing, ORDER_RATING_REQUEST for the status handler, and TAXIMETER_STARTED for the message handler.